The job that cancels a subscription from the subscription management screen no longer matches the rest of the subscription code. It still builds its request with `variantId`, sets states from the old `SubscriptionUiState` model, and reports failures through an unclear `nz.a_2` helper. Cancelling should work end to end again and show the remaining list, an idle state, or an error, so the view-model tests can cover it.

Today `DeleteSubscriptionJob` calls `deleteSubscriptionManagement` with a `SubscriptionManagementRequest` carrying `subscriptionId` and `variantId = null`. It then sets `viewModel.state` to `SubscriptionsIdle` when `remaining` is null or empty, to `SubscriptionsLoaded(remaining)` otherwise, and to `SubscriptionsError` for any other response or caught exception. Exceptions go to `a_2.c`. The view model now holds a `MutableState<SubscriptionState>`, and the request's nullable second field is `updatedDate`. `UpdateSubscriptionJob` is being moved onto the same shapes, so this job has to follow it or the package won't build.

I'm keeping the branching exactly as it is and only renaming. Idle becomes `SubscriptionState.Idle`, loaded becomes `Ready`, and error becomes `Error`. `updatedDate` stays null here, since a cancel carries no date. For logging, I'd rather use `Timber.e(e)` than keep the opaque helper; it matches the sibling job. The view model itself logs with `Logger2`, so a single logger could come later.

I should check that `SubscriptionState` really has an `Idle` case next to the view model's `Loading`, `Empty`, `Ready` and `Error`. The test should pin down that cancelling the stub's only subscription leaves the state out of `Error`, that a failed call ends in `Error`, and that a partial cancel keeps the others in `Ready`.